The image picker and camera code writes a lot of diagnostic output through the general logging helper. That includes requested widths and heights, temp file paths, FileProvider authorities, URIs, selected file paths and exception messages. This chatter goes out at whatever level the general call uses, so it appears alongside ordinary log output and can't be filtered or turned off separately. We want all of this image-flow tracing treated as debug-level output, so that it can be suppressed or filtered like other debug traces. The picking, capture and crop flows should behave exactly as they do today.

Right now CameraLaunchTask.run sets ImagePickerHelper.maxWidth and maxHeight and logs both values. It then logs while deleting an existing temp file in the external cache dir, logs the FileProvider authority built from getPackageName3() on SDK 24 and above, and logs the absolute path and cameraPhotoPath before building the camera intent. Every one of these goes through LogHelper.log with ImagePickerHelper.TAG. CropIntentTask, SaveBitmapTask, PickImageTask and ImagePickerHelper do the same. None of these messages are user-facing or operational. They are tracing for a developer, so a generic level is the wrong choice.

The narrowest fix is to switch each of these call sites to LogHelper.logDebug and leave the tag and message expressions as they are. Making LogHelper.log itself quieter would be wrong, because other callers probably rely on it staying visible. Wrapping each call in a local debug flag check would spread the same condition across several task classes. I still need to confirm that logDebug exists in LogHelper with the same (String, String) signature and that it does nothing worse than log.log when given a null message. Several sites pass values that can be null: e.getMessage() in PickImageTask and ImagePickerHelper, and the selectedPath from getStringExtra.

The work has to cover every image-flow file that calls log, not only this one. That means CropIntentTask, SaveBitmapTask, PickImageTask, ImagePickerHelper, and probably others beyond those. No control flow, file handling or intent extras should change. A test should check that a camera launch still produces the same cameraUri and cameraPhotoPath on both sides of the SDK 24 branch. It should also check that these messages appear only when debug logging is enabled.